CacheHelper's write methods carry numbered names such as putString2, putBoolean2, putLong2, putInt3 and remove2, while the readers are plain getString, getInt, getList and so on. Nobody can tell what the numbers mean or whether an unnumbered variant is expected instead, so callers across the app, including login, registration, phone binding, the splash screen and the test support code, read awkwardly and invite mistakes. The write methods should have plain names that pair with the readers, with stored keys and values unchanged. Users must not lose cached sessions, flags or channels.

CacheHelper wraps a SharedPreferences instance. Each write method checks that prefs is non-null and then applies a single edit: putInt3 stores an int, putLong2 a long, putString2 a string, putBoolean2 a boolean, and remove2 drops a key. saveObject serialises an object with Gson and stores it through putString2 under classKey of its class. SplashActivity uses these writes for the channel update time, the first-launch flag, the black-and-white setting, the skin config, the share URL, server time and removal of the cached ad. The readers it pairs with are getString, getInt and getList, which have no suffix.

The suffixes carry no meaning. The methods are plain one-line writes with no variant behaviour, so nothing about "2" or "3" tells a reader what distinguishes them. The mismatch with the getters is the whole problem: someone writing `CacheHelper.putString("shareurl", ...)` by analogy with getString gets a compile error, or picks the wrong method if a same-named overload already exists.

I want to rename the methods in place to putInt, putLong, putString, putBoolean and remove. I won't add the plain names as delegating aliases and leave the numbered ones behind. That keeps two names for each operation, which is the confusion I am removing. The bodies stay exactly as they are. The keys passed by callers do not change, so the values already on users' devices are read back the same way. That covers auth-token, islogined, isFirst, channle_updatetime, shareurl and the class-keyed user and ad entries. This is only a rename. I am not touching the misspelled keys like "channle" or "isFirstTopStroy", because renaming those would orphan stored data.

Before renaming, I need to check whether CacheHelper already declares any method named putInt, putLong, putString, putBoolean or remove with the same parameter types. If one exists, the rename would clash or silently change which method callers bind to. Every call site has to move in the same change: saveObject inside CacheHelper, AppUtils' restore-after-clearAll block, RegisterActivity, BindPhoneActivity, BindPwdActivity, PwdLoginActivity, SplashActivity, and the test code in AppTestSupport.keepLogin and MineSessionTest. There are probably further callers elsewhere in the project, so I should search the whole codebase for each old name, not just these files.

For tests, the existing session tests already write the token, the login flag and shareurl through these methods, so they should keep passing once updated. A small round-trip check is worth adding: write a string, long, int and boolean through the renamed methods, read them back with the matching getters, then remove one key and confirm it reads as absent. That pins down that the rename changed names only, not keys or stored types.